Several screens, including the child profile screen, size and space their views through a helper class that lives in a Google Play services internal measurement package. Its single-letter method names (o, N and others) say nothing about what they do, and an internal package of a third-party library is no dependable place for our layout code. I want the app to own its dimension and margin scaling, with method names that say what each call does, and every screen using it moved over. Padding, sizes, border widths and margins must look exactly as they do now.

Right now `ChildProfileFragment.setupViews` gets its horizontal and vertical padding, the photo border width and the small photo size from `x4_2.o(mode, value)`. That call takes an integer that seems to pick a scaling mode and a float in design units, and returns an int in pixels. The same class also applies a scaled right margin to `rlPhoto` through `x4_2.N(view, 15.0f)`. The class is imported from `com.google.android.gms.internal.measurement`. Its name and its one-letter methods are unclear, so anyone reading the fragment has to guess what each call does.

The real need is ownership and readability. Code in a library's internal package can change or vanish when the dependency is upgraded, and we have no control over it. I could wrap the calls locally in each file, or add private extension functions per screen. But the same conversions run through the child switcher, the data list adapter, the mixed detail adapter and more, so one shared helper in `app.util` makes more sense. I'll call it `LayoutHelper` and give it descriptive names: `toPx`, `setRightMarginScaled`, and in the other files `setWidth`, `setHeight`, `setHeightScaled`, the start, end, top and bottom margin variants, and so on. The Java adapter has to be able to call it statically as well, the way it calls `LayoutHelper.toPx` and `setHeightScaled`.

Behaviour must not move. Every call keeps its exact mode integer and float value, and `toPx` still has to return an int, because the results go straight into `setPadding`, `borderWidth` and `ViewSizeUtils.setSize`. One adapter calls `.toInt()` on the result; that is redundant on an int and harmless. The old import has to go from every file, and because other screens use the same class, they all move together so nothing is left mixing the two. I'll leave the unused `FontManager.toPixels(4, 16.0f)` call in this fragment alone, since it isn't part of this move.

A test should pin down that `toPx` gives the same pixel values as before for each mode used here (0, 1, 2, 3 and 5), and that `setRightMarginScaled` writes only the right margin of the view's layout params. That margin should equal the scaled value of the given amount, leaving the other margins untouched.